The Bluetooth permission requests pass raw API level numbers (23, 30, 31) as their SDK bounds, both in the scan-device fragment and in the Bluetooth config activity. These magic numbers are hard to read and easy to get wrong. The bounds should be expressed as named Android version codes, with no change in behaviour.

In onStart, the fragment already branches on Build.VERSION_CODES.S. On that branch it calls bluetoothPermissionRequester.request with a literal 31 and asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. On the other branch it calls locationPermissionRequester.request with literals 23 and 30 for ACCESS_FINE_LOCATION. Those literals are the levels of S, M and R. So the guard and the argument describe the same boundary in two different notations, and a reader has to know the mapping to see that they agree.

I'm swapping each literal for Build.VERSION_CODES.S, M and R. These are compile-time constants with the same values, so the permission ranges and runtime behaviour stay identical. I'm not adding a shared constant or helper, because the framework names already carry the meaning. ActivityBluetoothConfig has the same literals in requestIfSdkInRange and requestFromSdk and gets the same treatment. No new test is needed. Existing permission-flow behaviour on pre-M, M–R and S+ devices should still hold.